The user-center screen and several other screens no longer compile against the current login helper. They still read the logged-in user's id, account and login data as properties on `LoginUtil`, but that helper's accessors now appear to be functions. Until every call site uses the current accessors, the app cannot build. The cached avatar path, the flight summary query and the customer-service links must keep using the same user id as before.

In this activity, `saveHeadImage`, `loadFlightSummary` and the avatar fallback in the network-load path all read `LoginUtil.userId` directly. The helper's id accessor is probably now a plain function, such as a static getter or a function on an object. Kotlin's property syntax does not cover that case, so each read has to become `LoginUtil.getUserId()`. I am changing only how the value is read. The per-user file name `<cacheDir>/<userId>_head_img.jpg` must stay identical, because `saveHeadImage` writes it, the fallback reads it, and `UserInfoFragment` also writes it. The `userId == 0L` early return in `loadFlightSummary` also stays as it is, so a logged-out state still skips the query and leaves the summary texts alone. I am not adding a local property or wrapper to keep the old `userId` spelling. That would only hide the real API and need its own upkeep.

The same breakage reaches other call sites. In `UserInfoFragment`, `userId`, `loginData` and `account` all need the function form. The feedback upload path, whose object key embeds the id, needs it too, as do the bind, unbind, lost and activate failure fragments that pass the id to `WebUtil.createCustomerServiceIntent`. Nearby code has similar accessor drift: `LocalFileManager.instance()` versus `getInstance()`, `getCacheDir()` versus `cacheDir`, and the `CommonToast` parameter name. I will fix those where the build fails. I still need to search the project for any remaining old-style reads. A test should check that the avatar path built for a given id is unchanged and that `loadFlightSummary` does nothing when the id is 0.